In MoneyScreen, the value returned by context.findActivity() is stored in a variable named window. That makes calls read as window?.window, which is confusing when you read the secure-flag setup and teardown. The variable should be named for what it holds, an activity, with no change in behavior.

At the moment MoneyScreen stores context.findActivity() in a local called window. The DisposableEffect then adds FLAG_SECURE through window?.window on entry and clears it the same way in onDispose. The code works, but the name suggests a Window when the value is actually an activity, or null if none is found. That makes the doubled window?.window look like a mistake. I am renaming the local to activity, so the calls become activity?.window?.addFlags and activity?.window?.clearFlags. Nothing else needs to change. I am keeping the effect keyed on Unit, along with the saved wasObscured restore and the comment about a missing activity.

Behavior should stay the same. When there is no activity, both safe calls still skip the flag and only the touch filter applies. Any test should confirm that FLAG_SECURE is set while the screen is composed and cleared on disposal. It should also check that filterTouchesWhenObscured goes back to its earlier value afterwards.